The view binding classes, ProgressTagBinding among them, depend on two helper types, n3.a_2 and n3.b_2. Their names are unclear and they are not part of the standard view binding API, so the bindings cannot be used where a ViewBinding is expected. The layout id class has also moved to app.res.layout. These bindings should be standard ViewBinding implementations that look up their child views the normal way. Which views are required, and in what order they are checked, must not change.

Today ProgressTagBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up progress, tag, title_text and subtitle_text in that order, and the first one it cannot find decides which id the failure names. What a_2 and b_2 are is unclear from their names. They probably mirror the ViewBinding interface and its child-lookup helper, but callers cannot treat these classes as ViewBinding. I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. I won't wrap the old helpers, because a wrapper would keep the unclear names alive. The nested null checks, the tracking of the id variable and the final ConstraintLayout cast all stay as they are. Bind still has to receive the layout root, since it both searches rootView and casts it. The LayoutIds import moves to app.res.layout.LayoutIds, because that class now lives there.

The same edit is needed in every sibling binding: ImageProgressTagBinding, ImageProgressTextBinding, DetailCardBinding, ViewTextPairBinding and probably others. DetailCardBinding also needs an explicit getRoot override to satisfy the interface. ProgressTagBinding's getRoot still needs a look to confirm that it exists, is public and returns rootLayout. Tests should check that bind succeeds on a full layout. They should also remove each of the four ids in turn and check that the reported id follows the lookup order, and check that the result is a ViewBinding.